The line screen's stop cards pick which direction's passages to show from a flag named `isNext`, fed by a state named `isCompact`. Neither name says "outbound direction". That makes the code misleading and easy to misuse. Rename these so they state what they mean, with no change in behaviour.

Right now `StopScheduleCard` takes an `isNext` boolean and maps it to direction "0" when true and "1" when false. It then filters the flattened schedules for `lineStops` by that direction. In `StopListItemContent` the flag comes from `isCompact.value == 0`. So a state called "compact" really holds the chosen direction, and "next" really means outbound. The names hide the fact that 0 is the outbound direction. A reader could take `isCompact` for a layout toggle, or `isNext` for "upcoming passages".

I'm renaming both. The parameter becomes `isOutbound`, the constructor state becomes `direction`, and the KDoc and the inline comment are updated to match. It's a plain rename: the mapping to "0"/"1" and the `== 0` comparison stay the same. I'm keeping the `State<Any?>` type as it is, so this doesn't grow into a typing change. Any other callers of `StopScheduleCard`, and whatever constructs `StopListItemContent`, probably need their named arguments updated, and I still need to check that. A test should show that direction state 0 selects direction "0" schedules and that any other value selects "1".